The Bluetooth utility helpers that the BLE device manager relies on are moving to a new set of names. The same move is happening in other callers, such as the outer-device manager and the home repository. The device manager still calls the old helpers for three things: per-address connection state, the bonded-device set, and whether the adapter is enabled. It needs to call the current helpers so the build stays consistent. Device online state, cleanup of unbound devices, cache clearing and device removal must behave exactly as they do today.

The device manager goes through `BluetoothUtil` in several places. `assembleDevInfo` and the third-party audio paths call `isConnected` on a MAC to decide online status. `refreshThirdAudioDevices`, `removeUnboundDevices` and `clearCache` fetch the bonded set through `getBondedDevices(appContext)`. `removeBtDevice`, the end of local data loading, and the personal-device refresh path check `isBtEnable()` before deciding what to do. The utility's surface is being renamed across the project. The outer-device manager now moves from `getBluetoothDevice` to `getRemoteDevice2`, and the home repository from `getBluetoothProdIds` to `getAllProdIds`. This class has to follow suit.

The mapping I plan is direct. `isConnected` becomes `isAddressConnected`, `getBondedDevices` becomes `getBondedDevices2`, and `isBtEnable` becomes `isBluetoothEnabled`. I am keeping this a pure rename at each call site rather than routing through a local wrapper in the manager. A wrapper would just be another layer of indirection over a utility that is already the single place for these checks. It would also hide the rename from anyone searching for old usages.

The risky part is semantics, not syntax. I still need to look at the new helpers to confirm they match the old ones. The key cases are a null or empty MAC in `isAddressConnected`, a missing adapter in `isBluetoothEnabled`, and whether `getBondedDevices2` can still return null. The callers already depend on the null case. `removeUnboundDevices` returns 0 when the bonded set is null, and `clearCache` replaces a null set with an empty one before calling `deleteNotIn`. If the new helper never returns null, those guards become harmless. If it does, they must stay. `refreshThirdAudioDevices` hands the set straight to `BleRefreshHelper.refresh` with no guard, so whatever that helper did with a null before must still hold.

The enabled check matters for branching. In `removeBtDevice`, an enabled adapter puts the MAC into `deletingMacs`, and the other branch handles the disabled case. In the personal-device refresh, null devices combined with an enabled adapter logs and returns early. A helper that reported "enabled" differently, for instance while the adapter is turning on, would change which branch runs. So the new helper's definition needs checking against the old one.

In the third-party audio update, connection state for the same address is queried three times, the second only when `isOnline` differs from `currentStatus`. The first result goes into `currentStatus`, the second is assigned to `isOnline`, and the third gates battery reading. I am leaving that structure alone and only switching the helper name, so behaviour is unchanged. The repeated calls could be collapsed into `currentStatus`, but that is a separate cleanup. The online refresh loop over lab devices, which compares `isOnline` against the connection state of `devMac1`, is switched the same way.

Beyond this class, any test or mock that stubs the old static methods must be updated, or it will stop intercepting the calls. A test should cover four things. `assembleDevInfo` and the lab-device loop should report online exactly when the address-connection helper says so. `removeUnboundDevices` should return 0 and `clearCache` should treat the set as empty when the bonded set is null. `removeBtDevice` should add to `deletingMacs` only when the adapter is enabled. The personal-device refresh should return early for null devices only when Bluetooth is on.